The list screens call paging methods on their presenters under different, unclear names, such as refresh6, loadNextPage3, loadNextPage, loadData and refresh. The service "all" list should use the same plain load-more and start-refresh names as the other screens, so the paging API reads the same everywhere.

Right now ServiceAllListFragment starts its first load and handles the refresh-click retry through presenter.refresh6(). Both loadMore() and reload() go through presenter.loadNextPage3(). The numbered suffixes say nothing about what these calls do. Sibling screens like ServiceCurrentListFragment, MyDoctorFragment, VisionMsgActivity and OneFragment are moving to presenter.startRefresh() and presenter.loadMore(), so this fragment should follow. The presenter-side rename belongs to the wider change, and I still need to check that QAndAAllPresenter exposes both methods with the old behaviour.

The behaviour itself must not change. The initial request still fires right after setEmptyItem, so an empty first result still shows the "您还没有服务哦!" empty item. reload() still fetches only the failed page and keeps the pages already loaded, rather than refreshing from page one. I am only swapping call names, not restructuring the fragment.

A test should check that a network-error retry asks for the next page and leaves earlier items in place. It should also check that an empty first response shows the empty state.